Two UI tests each repeat the same three steps to load the next page of a list: scroll to the end, wait until it can no longer scroll down, then pull past the end. The steps should live in one shared place, so every paging test asks for the next page the same way.

The Ui test helper class already holds shared helpers such as waitFor and texts. AScreensTest and SearchTest both page a RecyclerView by hand. Each calls rv.scrollToPosition(14), then waits on !rv.canScrollVertically(1), then casts rv.getParent() to SmartRefreshLayout and calls onNestedScroll(rv, 0, 20, 0, 0). Because this is copied, a fix to how the pull is simulated has to be made twice. The hardcoded 14 also only works because both lists happen to hold 15 rows at that point.

I am adding a static pullUp(RecyclerView) to Ui. It scrolls to getItemCount() - 1 rather than a fixed index, then waits with the existing waitFor, then sends the nested scroll to the parent. I am not making a generic scroll helper. The cast to SmartRefreshLayout assumes the RecyclerView sits directly inside one, and both callers meet that. The two tests need to import pullUp and drop their SmartRefreshLayout imports, which Ui now owns. Each test already checks for the next page by its item count, so those checks pin down the behaviour. The SearchTest call keeps its inline comment.